Several test classes that drive the started program through MockMvc against MariaDB each carry the same setup: the Spring Boot test annotations, the injected MockMvc and JdbcTemplate, a Jackson mapper, a helper that performs a request, expects a 2xx status and parses the body, and a helper that opens an Acme Ltd case. The security sections test is one of them. The copies have already drifted apart in small ways, such as which fields the opened case carries. The wanted outcome is for this test to use one shared setup and case opener, so that all these tests open the same case the same way.

Right now SecuritiesSectionsTest boots the program itself with @SpringBootTest and @AutoConfigureMockMvc. It autowires its own mvc and jdbc, builds its own ObjectMapper, and defines a private call that expects is2xxSuccessful and returns null for an empty body. Its openCase posts general info for branch 0101, created by u1, with customerNameCBS "Acme" and no proposalDate. It sends that through its own three-argument send, so the user-id header is u1. SectionsAToCTest and SectionsLeftTest hold near copies of all this, with slightly different case bodies.

I am moving all of it into an abstract JobsTest base that carries the annotations, the protected mvc, jdbc and json, call, send(url, body) and openCase(). I could keep each class self-contained and only line up the bodies by hand, but that is how they drifted in the first place. The class extends the base, and I delete the annotations, fields, call, openCase and the imports they needed. I keep send(url, body, user), since the table-driven rows post as particular users. Its arity differs from the base's two-argument send, so it overloads rather than hides it, and it now goes through the inherited call.

There are edge cases to watch. The shared openCase adds proposalDate 2026-12-01, names the CBS customer "Acme Trading" instead of "Acme", and sends no user-id header. If any assertion here reads customerNameCBS, or if audits(user, tap) counts rows that the opening save wrote under u1, the expected values may shift. I still need to check those assertions. The success matcher stays at any 2xx, which matches what this class expected before. The existing tests in the class are the check: they should pass unchanged against the shared case, and every row's audit count should still come out as before.